The match filtering helpers in MatchBetActivity all take their input list as a parameter named `matches2`. That name is unclear. It reads like a leftover second copy of some other `matches` list, and it hides that each helper just narrows whatever list it is handed. Someone reading the filter chain has to check each method to learn that the argument is simply the working set being filtered. The parameter should have a name that describes its role, used the same way across the filtering and counting helpers. The behaviour of every filter must stay exactly the same.

Several private and public helpers in this activity take a `List<MatchInfo>` and return a narrowed list or a count. They are filterByMatchDay, filterByConcede, filterSingleMixOnly, filterMatches, countMatches and filterOpenMatches. Each one calls its input `matches2`. None of them uses the name to mean anything beyond "the list I was given". filterByMatchDay keeps matches whose reformatted day is in the selected days. filterByConcede either returns the input unchanged or builds a subset. filterSingleMixOnly returns the input early when show-all is checked or the list is empty. The other three loop and test. The "2" suffix probably exists to avoid clashing with a field or variable called `matches`. It tells the reader nothing and suggests a second data source that does not exist.

I want one descriptive name shared by all six methods. `candidates` fits, because every method treats its argument as the pool of matches still in the running. I considered naming each parameter after its stage, such as `dayFiltered` or `openOnly`. That would make signatures that are the same in shape look different, and it would assume an order in which the filters are chained. Those methods do not depend on any order. A plain `matches` is also out, because the suffix was probably added to avoid shadowing an existing name. Reusing it could silently bind to the wrong variable inside a body. That needs a look before I commit to anything close to it.

The rename is purely local. Parameter names in Java do not affect callers, so nothing outside these methods needs to change, not even for the public filterMatches and countMatches. Inside each body I have to replace every occurrence. That includes the loop bounds, the `get(i)` calls, the early returns in filterByConcede and filterSingleMixOnly, and the `matches2.size() > 0` check that guards the toast. Missing one would either fail to compile or, worse, resolve to some field if one with the old name happens to exist. Compiling the file confirms there are no leftovers. The javadoc `@param` tag on countMatches must change as well, or it will name a parameter that no longer exists.

I will leave the logic alone, even where it looks odd. filterSingleMixOnly returns the same list instance it was given on its early paths, and filterByConcede does the same in its else branch. So callers may get back the very list they passed in rather than a copy. A rename keeps that aliasing exactly as it is. The existing comments explain the concede rule and the shared "MM月dd日" date format, and they stay accurate because they never mention the parameter.

Edge cases do not change. An empty input still short-circuits in filterSingleMixOnly, and the toast still appears only when `toast` is true, the result is empty and the input was not. A partial concede selection with more than one index still yields an empty list.

For tests, the useful thing to pin down is that each filter gives identical output before and after the rename for representative inputs. Cases worth covering are an empty list, a list with closed and open matches for filterOpenMatches, single and full concede selections, and show-all on and off for filterSingleMixOnly. A test that the early-return paths hand back the same instance would also guard the aliasing behaviour against accidental change.